The delivery-time schedule update mapper still takes its fetched schedule in an unclear `j_2` wrapper type. Its callers and sibling mappers now pass Guava's `Optional`, so the mapper has to accept that type. Without this, the fetch-and-merge path will not compile.

Today `ScheduleUpdateMapper` is a function from `j_2<GetBrivinixBoxScheduleQuery.BrivinixBoxSchedule>` to `DeliveryTimeViewModel.Result`. Its `invoke` checks presence with `it.d()` and reads the schedule with `it.c()` before merging id, type, status and variant into the current result. The producers of that value are moving to `com.google.common.base.Optional`. In `DeliveryTimeViewModel` the query result is wrapped with `Optional.b(...)` and then handed straight to `mapper(it)`, and `ScheduleResultMapper` now returns an `Optional` too. The mapper's declared input no longer matches what arrives.

I could convert back to `j_2` at the call site. But every related mapper and action is moving to `Optional`, so I change the import, the supertype and the `invoke` parameter instead. I keep the body as it is. Other files switch to `orNull()`, while this body and the view model still call `d()`, `c()`, `b()` and `f()`, so I still need to check that these calls resolve on `Optional`. A test should pin down both paths. A present schedule must merge its fields into the result, and an absent one must keep whatever handling the else branch already has.